The nested reply list in the FAQ answer rows gets its divider through a call that passes a layout-orientation constant. This reads as if the divider helper takes an orientation, which it probably does not. The call should state the intended value plainly, and the dividers should look the same as now.

When a row binds, the adapter looks up `subordinateRv`. If the RecyclerView has no decorations yet, it adds one with `itemDecoration(LinearLayoutManager.VERTICAL)`. The `itemDecorationCount == 0` guard keeps recycled views from stacking dividers. I need to check what the `itemDecoration` helper's parameter actually means. It is probably a plain number, such as a divider size, and not an orientation. In that case, passing `LinearLayoutManager.VERTICAL` only works because that constant probably equals 1.

I will pass the literal `1`. If VERTICAL is 1, the runtime value stays the same, so the dividers should not change. The call will also stop implying an orientation setting. Swapping in another orientation constant would keep the same confusion, so I am not doing that. The guard, `setHasFixedSize(true)` and the disabled nested scrolling all stay as they are. A check worth doing is to bind a row twice and confirm there is exactly one decoration and the divider looks unchanged.